The contacts detail screen loads its header banner and makes its company-detail request through calls whose names (`c_2`, `d_2`, `g_2`, and methods like `E0` and `C0`) say nothing about what they do. The callback these requests use is also not defined where the screen can own it. The screen should use the ordinary Glide and OkHttpUtils APIs, the same way the sibling detail screens are being moved over. Its detail-request handling should live with the activity, with the same behaviour. Until then the screen is hard to read and maintain, and it falls out of step with the other detail screens.

Right now the activity does two kinds of work through names whose meaning is unclear. The banner in the status-bar setup goes through `c_2.w(this).l().E0(drawable).a(new g_2().W(placeholder)).C0(banner)`. The company-detail request goes through `d_2.j().c(url).e(body).d().b(new CompanyDetailsCallback(this))`. From the argument order I can read these as image loading and HTTP. The banner call loads a drawable, applies a placeholder and sets it into the view. The request call takes a URL and a body, builds, and then executes with a callback. Those map directly onto Glide's `with`/`asDrawable`/`load`/`apply(RequestOptions.placeholder)`/`into` and OkHttpUtils' `postString`/`url`/`content`/`build`/`execute`. Sibling screens such as `CompanyADetailsActivity` and `WinnerDetailsActivity` are getting exactly that mapping, so I'll follow it here for consistency.

The callback needs a home. I'll make `CompanyDetailsCallback` a public static nested class extending `NetCallback<CompanyDetailsRoot>` and holding a final reference to the activity. I prefer that to an anonymous class because two helper tasks in `app.ui.listener` need to reach it: `ContactsLoadingTask` and `ContactsRefreshTask` both take the callback in their constructor. I'll expose `getActs()` and a static `isFinished(callback)` for them. Those tasks probably use these to decide whether to show a loading dialog and to re-trigger the load. I still need to check that their constructors and the accessors they call match what I expose. The same applies to `openMemberTip`, a static wrapper around `showTipDialog()` that outside code probably calls.

Ordering inside `onSuccess` matters. I'll assign `activity.company` before calling `fillCompanyInfo`, because `showContactDialog` and `setupListView` read `activity.company`. If the fill path reaches either of them, it has to see the new value rather than null or the previous company. `onFail(String)` shows the message as a toast. `onFail(String, int)` defers to super and then, only when the id is exactly 100, posts a `ContactsRefreshTask` via `runOnUiThread`. Every other id does nothing extra. `onError` stays empty, so errors surface only through whatever the base class routes to `onFail`. That needs a look in `NetCallback`.

`onBefore` now takes `okhttp3.Request`, matching the real library signature. It posts a `ContactsLoadingTask` 300 ms later using `new Handler()`. That handler binds to the Looper of whichever thread runs `onBefore`. OkHttpUtils normally calls `onBefore` on the main thread, but if it ever ran on a thread without a Looper, constructing the Handler would throw. I'll keep that in mind rather than change it now. `onAfter` sets `finished = true` and dismisses the loading dialog. Because `finished` is never reset, each request needs its own callback instance. The call site already creates a new one per request, which is fine.

The imports change accordingly. The unclear-named imports are replaced by OkHttpUtils, Glide, RequestOptions, Handler, NetCallback, the two listener tasks, `CompanyDetailsRoot`, and okhttp3's `Request` and `Call`. I also need to confirm that `company`, `fillCompanyInfo`, `showToast`, `showTipDialog` and `dimissLoadingDialog` are reachable from a static nested class. Being nested, it can access private members, so visibility shouldn't block it.

A test should pin down five things. First, `isFinished` is false before `onAfter` and true after. Second, `company` is already set when `fillCompanyInfo` runs. Third, a failure with id 100 posts the refresh task and any other id does not. Fourth, `onBefore` schedules the loading task with a 300 ms delay on the current Looper. Fifth, the request goes to `/jrzb-enterprise/api/enterpriseContacts/findContactsEnterpriseDetail` with the guid in the body. A simple check that the banner still receives its placeholder drawable would also cover the image path.